The store detail screen's binding class exposes its views under names that say little about what they are: headerTitle, subtitleText, a run of divider1 to divider7, secondaryButton, storeName, storeId and so on. Code working with the screen cannot tell the favourite icon, blocking-reason text, delivery, pickup, stock and opening sections, or the phone text from these names. The binding also has no bindable variable for the store's details, so the screen cannot be fed a store model through data binding. The fields should carry names that say which part of the screen they hold, and the binding should accept the store details.

Today DetailScreenBinding extends ViewStoreDetailsBinding and holds one final, non-null field per view. The constructor takes the views as positional arguments and assigns each to a field of the same name. Many of those names are placeholders. Six ConstraintLayouts are called headerLayout, contentLayout, detailsLayout, hoursLayout and the like. Seven plain Views are divider1 through divider7. Several TextViews have names such as statusText, typeText and sectionTitle. The included TitleTextBindingBase is called titleBinding. There is one bindable String, title, and a detailModel variable, but nothing typed to the store itself.

The cause is plain. The names do not say what each view does on this screen. Some of the views called dividers are not dividers at all: one marks closing times, another a banner, another the services row. A caller looking for the pickup section or the phone number text has to guess. What I want is names that match each view's role: favouriteIcon, blockingReasonText, deliveryLayout, stockContainer, openingLayout, pickupLayout, closingDateLayout, closingView, bannerView, servicesView, favouriteButton, actionText, closingTimeView, storeTimeView, storeStatusView, phoneText, phoneNumberText, and stockBinding for the included layout. I also want a protected @Bindable field of type app.store.StoreDetails, so the screen can be bound straight to a store. I will rename the title variable to mTitle, which fits the m prefix on the new field.

I considered keeping the fields and adding comments that explain each divider or layout. That leaves every caller still writing divider4 when it means the delivery view, so it fixes nothing where the names are used. The rename has to cover the field declaration, the constructor parameter and the assignment together, so that each name stays the same from start to end. The real hazard is the constructor's order. Six ConstraintLayouts, seven Views and several TextViews sit next to each other. If I swap two names of the same type, it compiles without complaint and wires the wrong view. So I keep every slot's type and position exactly as it is and change only the identifier. divider8, divider9, startGuideline, endGuideline, primaryButton, addressText, the icons, serviceContainer, favouriteLayout, dayContainer, scrollView, storeTypeText, barrier and bottomDivider keep their names.

There are a few edge cases. The Javadoc that describes the plain views as told apart only by name now starts its range at closingView. The included-binding comment must name stockBinding, and the comment on the protected variables must say mTitle. The new StoreDetails variable may be null, like the other variables. Nothing here changes which view a slot receives.

Other code has to follow. The concrete binding subclass probably calls this constructor and implements the variable setters, so it needs to store mTitle under its new name and gain a setter for the store details. Every fragment or adapter that reads backIcon, headerTitle, secondaryButton, storeName, storeId or the numbered dividers needs updating, and that still needs a look across the project. The layout's view ids and variable declarations should match the new names. The sibling bindings for the catalog, content and listing screens are being renamed the same way.

A test should inflate the screen and check that each renamed field refers to the view with the matching id. It matters most for same-typed neighbours such as openingLayout and pickupLayout, or closingView and separatorView. The test should also check that setting a StoreDetails and a title on the binding stores them and renders without error when either is null.